Tapping a row on the Shop screen does nothing. The adapter's click listener is empty, and the adapter cannot reach the screen that owns it. Row taps should be handled in the context of the shop activity, so the listed badges actually respond.

Right now initViews builds the two MemberBadge rows, hands them to ShopAdapter and assigns an empty anonymous ShopAdapter.ShopListener. That listener carries nothing the adapter can use, so a click has no activity to work with. An anonymous inner class would capture ShopActivity.this, but only implicitly, and the adapter cannot read that through the interface. I'll use a small named static nested listener with a public final activity field, so ShopAdapter can get the activity explicitly. Making it static avoids a second, hidden outer reference.

ShopAdapter itself has to change to read the activity from its listener, probably by checking the listener's type first. Its constructor probably now expects an ArrayList, which is why the local list becomes ArrayList; that needs a look. The listener is assigned after setAdapter, so the adapter has to cope with a null listener if it binds a row early. A test should pin down three things after initViews: adapter.listener is this listener type, its activity is the current ShopActivity, and the two badges keep their order.